When the ruler view is placed in a layout smaller than the full screen, it still draws as if it covered the whole display, so ticks and labels run past its real bounds or land in the wrong place. The ruler should fit the space it is actually given, so it can be embedded in any layout.

Right now initDimensions reads DisplayMetrics from the default display and stores the result in screenWidth and screenHeight. The field comment and the code comment both say these are display sizes, not the view's measured size. Whatever the layout gives the view, the drawing code probably uses these fields for its extents and tick placement. So a ruler inside a smaller container computes its geometry against the whole screen. I could move the metrics lookup to another place or fetch the view size wherever it is drawn. It is simpler to override onSizeChanged and overwrite screenWidth and screenHeight with w and h there. Every existing reader of those fields then picks up the real size unchanged. The display values remain as a starting value until the first layout pass.

One thing needs a look. Anything derived from screenWidth or screenHeight inside initDimensions, such as margin or tick spacing, is computed once from the display values and may go stale. That depends on the rest of the file. I also need to update both comments so they no longer claim the values always come from the display. A test should lay the view out at a size smaller than the screen and check that screenWidth and screenHeight equal the view's width and height afterward.